The ACORD code-value types such as WSearchBasis, WProductType, WTaxIdType and WMaritalStatus are bound as closed string enumerations. Values outside the built-in list, such as codes from another code list named by CodeListRef, probably cannot be carried. These types should hold any string value, keep their optional id and CodeListRef attributes, and behave the same way across the whole family.

Today WSearchBasisImpl and its sibling implementation classes extend JavaStringEnumerationHolderEx. That base ties the text value to a fixed enumeration table, so a code outside that table probably fails or cannot be read back as a plain string. These types also carry an optional CodeListRef attribute, which points to a code list other than the built-in one. I would rather fix the shared base class than special-case single types. So I change every one of these classes to extend JavaStringHolderEx, the plain string holder. The id and CodeListRef handling, which runs under monitor() after check_orphaned(), stays as it is.

The constructors pass a boolean flag to the superclass. I need to confirm that the plain holder accepts the same arguments. I also need to check whether the matching interfaces or any callers still expect enumeration accessors such as an enum value getter, and update them if so. A test should set a value outside the old list, read it back unchanged, and confirm that id and CodeListRef still round-trip.